The book page view's network response handler no longer matches the page view and page factory it drives. Those classes now use different names for the progress dialog, the pending-dialog flag, the next-page check, the request ids and the price and chapter-detail setters, so the handler no longer builds. The handler should work against those members again. Each reply must clear the id of the request it answers, so a later price or chapter fetch is not blocked. The progress prompt, the menu state and the price and chapter text on the special page must keep working.

This is an anonymous response handler; its numbered name is how the Java compiler names anonymous classes inside `BookPageView`. It reacts to several replies for the book page view. In the layout/bookmark branch it returns early when a progress dialog is already up. Otherwise, if progress changed, it shows a skip-progress dialog, or sets a flag to show it later when the view is paused. On a bookmark refresh it reloads bookmarks, re-renders, and updates the reader menu with `isLastPage()`. The price callbacks `onObjectF` and `onBookListFailed` reset `chapterDetailTaskId` and call `setChapterPrice`. The chapter callbacks `onChapter` and `onChapterFailed` reset `chapterListTaskId` and call `setChapterDetail`.

The page view and page factory have been reshaped. The progress dialog is now reached as the `progressDialog` field, with no `isProgressDialogShowing()` helper. The show method is `showProgressDialog()` and the deferred flag is `pendingProgressDialog`. The menu is driven by `hasNextPage()`. The price request's id is `previewTaskId`, and `chapterDetailTaskId` now belongs to the chapter-content request. The factory setters are `setPriceText` and `setChapterDetailText`. The handler still calls the old names. Beyond breaking the build, the task-id names now mean something else. If I only fixed names where compilation fails, the price reply would reset `chapterDetailTaskId`, which now belongs to the chapter fetch. That would free the wrong slot and leave `previewTaskId` set. So each reply has to reset the id of its own request, and I map them by meaning rather than by spelling.

For the dialog check I test `progressDialog != null && progressDialog.isShowing()` inline. The field can be null before a dialog is first made, and calling `isShowing()` on it bare would crash when a layout reply arrives early. I could add a helper back to the view, but the view no longer offers one, and the handler already reaches into its fields (`paused`, `pageFactory`, `subscribe`). So the inline check fits. The paused path still only sets the flag. I still need to look at whether the view's resume code reads `pendingProgressDialog` and clears it, or the deferred dialog will never appear.

The menu call needs care. `updateMenuState` used to get `isLastPage()` and now gets `hasNextPage()`. By their names these read as opposites. I need to confirm that `updateMenuState`'s parameter was changed to expect "has next page"; otherwise the next-page control would show the wrong state. The same call is probably made elsewhere in the reader, and those call sites should agree.

The setter swaps carry no change in meaning: the same string resources go to the factory, and `renderPage()` still follows each reply. The VIP guard and the CM-read branch stay as they are. I am only renaming inside them, not reworking how the price is formatted.

A test should check that a price reply, success or failure, leaves `previewTaskId` at -1 and sets the price text. A chapter reply, success or failure, should leave `chapterDetailTaskId` at -1 and set the chapter-detail text, using the failure string when the detail is empty. A layout reply that arrives while `progressDialog` is null should not crash. One that arrives while the dialog is showing should return before touching the progress prompt. With progress changed and `paused` true, it should set `pendingProgressDialog` and show nothing. With `paused` false, it should call `showProgressDialog()`. The menu update should get the true or false value that `updateMenuState` now expects, checked at both the last page and a middle page.